The trivia game fragment uses a bare -1 to mean "no answer picked yet" for the selected answer and "no question started" for the current question. The same literal appears in the field defaults, in the game reset, in the per-question reset, and in the checks that decide whether the score keeps counting down. A reader cannot tell which meaning a given -1 has. These sentinel uses should be expressed by name so the intent is clear and both meanings stay consistent. Game behaviour must not change.

Right now mSelectedAnswer and mCurrentQuestion both start at -1. The game setup sets both back to -1, and the per-question path sets mSelectedAnswer back to -1 before storing the new questionNumber. Two places then test mSelectedAnswer == -1. The first is calculateQuestionScore, which only recomputes mQuestionScore from remaining over totalDuration while nothing is selected. The second is the countdown tick, which only pushes the score to scoreView while nothing is selected. So -1 carries two separate meanings: "no selection", which freezes the score once an answer is picked, and "no question yet". mPreviousVolume also uses -1, with an audio meaning of its own.

I want every sentinel use of these two fields to refer to a named value: NOT_SELECTED_ANSWER for the answer and INVALID_QUESTION_NUMBER for the question. I should not fold them into one shared constant, because they mean different things and could diverge later. I need to confirm that both names are already declared and reachable from this class, whether in the fragment itself or inherited. They must equal -1, or the scoring gate changes meaning. I also need to search the rest of the class for other sentinel comparisons on these fields, such as a check against mCurrentQuestion or a >= 0 test, and make them match. mPreviousVolume keeps its -1, since that is an unrelated sentinel.

Nothing should behave differently, so the tests should pin down the existing behaviour. The question score should fall with the remaining time until an answer is chosen, then hold steady, and the scoreView should stop updating after that. Starting a game should clear both fields, and starting a question should clear the selection while storing the new question number.